BleService carries a second, one-line name for several of its operations: removing a device, checking readiness, stopping a search, listing connected devices, stopping tracking. Each of these does nothing but forward to the real method. Callers mix the two names, which makes it hard to see what actually runs. The service should expose one name per operation, and every caller should use it.

Today removeDevice, isReady, stopSearch, getConnectedDevices and stopTracking each forward straight to disconnectDevice, enableBluetooth, stopScanIfIdle, getDevices and disconnectAll. The aliases hide real behaviour. isReady reads like a harmless query, but it calls enableBluetooth, which can ask the adapter to turn on. getConnectedDevices suggests a filtered list, but it returns the live devices list. I'm deleting the wrappers rather than the targets because the targets are the ones that carry doc comments and describe what really happens.

BleAty uses isReady, getConnectedDevices and stopSearch, and BleConDevsAty uses stopTracking and removeDevice. Both need to switch to the direct names. Behaviour can't change, because each wrapper only forwarded its argument. I still need to search the rest of the project for any other caller of the five aliases, or the build will break. A test can simply check that both activities compile and that scan-stop, disconnect-one and disconnect-all behave as before.